The names in the analytics consent code mislead readers. In the consent logic, a flag named for being an adult also requires the player's analytics setting to be on. The age-band helper takes a parameter simply called "year" that is really a birth year. Both are easy to misread when auditing privacy handling for children and teens. Behaviour must stay exactly the same.

In GameAnalytics.apply the local `adult` is true only when `save.age == AgeBand.ADULT` and `save.settings.analytics` is on. That value drives the ANALYTICS_STORAGE consent, `setAnalyticsCollectionEnabled`, and the `resetAnalyticsData` call. So an adult who opts out gets `adult == false`, which reads like a bug even though the logic is right. I'm renaming it to `allowed` in every use, including the `enabled` short-circuit, so the name says "permitted to collect". I'm leaving the condition, the ad consent types that stay DENIED, and the reset-on-deny alone. In `AgeBand.from`, `year` becomes `birthYear` so the subtraction from `thisYear` is clearly an age.

This is a rename only, so existing tests should still pass. The one risk is a caller passing `year =` as a named argument to `AgeBand.from`. I still need to search for those and update them. A test should pin down the current behaviour. An adult with analytics on is GRANTED. An adult with it off, or a teen or child with it on, is DENIED and triggers a reset. The age bands fall at ages 12, 13, 17 and 18.